Skipping an unknown struct, map, set or list when reading Thrift data goes wrong: after consuming the contents, the skipper calls write-side methods on the input protocol instead of closing the container it read. The protocol state can get corrupted, or the input stream can break. Skipping should leave the reader positioned correctly.

In ThriftSkipper.skip, each container case reads its begin marker and then skips the elements by recursing with maxDepth - 1. The struct case skips each field and calls readFieldEnd per field. But the closing call is wrong in every container case. The struct case calls writeMapEnd, the map case (type 13) calls writeMessageEnd, the set case (14) calls writeStructBegin, and the list case (15) calls writeFieldStop. Those are output operations on iprot. They never balance the matching read*Begin. For stateful protocols such as compact or JSON, which probably keep nesting context, this leaves the reader out of sync.

The fix is to end each container with its matching read call: readStructEnd, readMapEnd, readSetEnd, readListEnd. Nothing else in the file needs to change for this. Tests should skip nested structs, maps, sets and lists, ideally under more than one protocol, and then check that the next field after the skipped one decodes correctly.